Building the current status of an OLogger can fail with an OException somewhere inside the status constructor or its reload, but the method signatures never say so. Callers cannot see that the failure can happen or decide how to handle it. The exception should be part of the declared contract of status creation and reload, so that callers deal with it on purpose instead of being surprised.

Right now `createOLoggerCurrentStatus` builds a new `OLoggerCurrentStatus` from `this` (passed in both the `onsetSystem` and `logger` roles), the fast flag, the interval and the adjacent flag. The status constructor and `reload()` declare no checked exceptions. Yet `reload()` clears `valid` first, because it expects to leave early by exception or by returning false. I think OException can come up from the work inside these methods. Likely examples are `createMeasurementInstance` on `OnsetSystem` and OMergeDialog's `initChannels`/`initComponents`, which are also gaining `throws OException`. So the signatures should say so. Catching the exception and returning false or logging it here would hide a failure the caller may need to tell apart from plain invalid data, so I'd rather let it propagate.

To do that, `reload()`, the `OLoggerCurrentStatus` constructor and `createOLoggerCurrentStatus` each get `throws OException`. Every caller then has to catch it or declare it. I still need to check the callers across the project, including any overrides of `createOLoggerCurrentStatus` and of `reload()`, since an override can't declare a checked exception its base method doesn't. A test should confirm that an OException raised during reload reaches the caller and that `valid` stays false afterward.